The fling-to-dismiss decision in the swipe dismiss touch listener is hard to read. It keeps separate right, left, up and down flags, but left and right are computed the same way, and so are up and down. This suggests per-direction handling that does not exist and invites wrong edits. The decision should be expressed plainly, and dismissal behaviour must stay exactly the same.

Right now, once a fling passes the velocity check, I compute `dismissRight` and `dismissLeft` with the same expression: the horizontal speed dominates and `velocityX` has the same sign as `deltaX`. `dismissUp` and `dismissDown` likewise share one vertical expression. Then I OR all four together, so the direction names carry no meaning. What the code really decides is simpler. Pick the dominant axis, and dismiss only if the fling goes the same way as the drag along that axis. I'll collapse it into a single conditional on `absVelocityY < absVelocityX` that compares the X signs or else the Y signs, and rewrite the comment to say this.

The one place the two forms could differ is a tie, where `absVelocityX` equals `absVelocityY`. The old code gives false there, while a plain ternary would fall through to the Y comparison. But the enclosing condition requires strict dominance on one axis, so a tie never reaches this branch and behaviour is unchanged. The later `dismiss && mSwiping` gate stays as it is. A test should check that a dominant-axis fling in the drag direction dismisses, that one against the drag does not, that vertical-dominant flings use `deltaY`, and that equal X and Y speeds never dismiss.